The coin banking payment screen cannot be tested as things stand. Every exit from its payment-result flow resets the app rate limiter's timestamps: closing on success or failure, confirming the success, waiting or failure dialogs, the manual-success URL, and handing an unmatched URL back to the caller. A test has no way to swap in its own rate limiter to check that each of these paths does the reset. A test also cannot set or read the coin id the screen is working with. Both should be reachable from tests, and the screen's runtime behaviour should not change.

Today every exit path in `CoinBankingPaymentActivity` calls `AppRateLimiter.instanceLazy.resetTimestamps()` just before it leaves the flow. That covers the close branch on success and on failure, the `onConfirm` of the success, waiting and failure dialogs, the `onetime-manual-success` URL, the catch-all `else` branch that calls `UrlSchemeUtility.setResultAndFinish`, and the dialogs further down that finish or open another screen. The comments in the file already treat this reset as a rule of the flow. That makes it a good thing to assert in tests, and right now it cannot be asserted.

The cause is how the limiter is reached. A property named `instanceLazy` is probably a Kotlin `by lazy` delegate. Once it has been read it always returns the same object, and a test cannot swap in a fake or spy. I want the limiter behind an accessor, `AppRateLimiter.getInstance()`, that the limiter class can back with a replaceable instance for tests. The accessor and any test hook belong to the limiter's own file, which I still need to write and check. At each call site the change is mechanical. The call shape stays `resetTimestamps()` and only the way the instance is fetched differs, so production behaviour should match as long as `getInstance()` hands back the same single instance by default.

I considered injecting the limiter into the activity through a constructor or a field. Android activities are built by the framework, so constructor injection is out. A settable field on the activity would mean touching each call site anyway, and it would spread the same concern across both payment activities. One swappable accessor on the limiter keeps the activities unchanged in form and gives tests one place to hook in.

The second problem is `coinId`. It is a private `var` that the activity fills from its launch data. A test that wants to drive the URL handling, or check what the screen is paying for, has no way in. Making it a public `var` is the least intrusive option. `CoinRecurringPaymentActivity` needs the same treatment for `coinId` and `reference`, and I'm doing that alongside. I'm leaving `campaignId`, `quantity` and `extraText` private because nothing needs them yet. The cost is that other production code could now write `coinId`. I accept that for now, though an annotation such as `@VisibleForTesting` is worth a look.

On edge cases: every remaining use of `instanceLazy` across the project must move over, or the build will break once it is gone. Some paths in this file may not reset at all, for example ones that stay on the screen or reopen the payment, and I should leave those alone instead of adding resets. The reset must still come before `finish()` or `setResultAndFinish` on each path, so the order of calls stays as it is.

Tests should install a fake limiter through the new hook and drive each branch: close on success, close on failure, each dialog's confirm, the manual-success URL, and an unmatched URL. For each one they should assert that `resetTimestamps` is called exactly once before the activity finishes or hands off. They should also restore the default instance afterwards so no state leaks into other tests.